AppUtils has several differently named helpers for the same job. Sending a purchase notification goes through showPurchaseNotification, savePurchaseNotification or notifyPurchase, depending on the caller. The empty checks and the tile check are also split across near-duplicate names. Callers should all use one consistent name per operation, so the purchase flow is easier to follow and maintain.

In this click listener the free-purchase branch calls AppUtils.showPurchaseNotification. It passes the activity and a PurchaseNotificationModel built from the course fields with PurchaseType.Course, then hands the course id and the type's key string to the navigator. Other callers do the same job through showPurchaseNotification, savePurchaseNotification or notifyPurchase. The AppUtils helpers are being consolidated under sendPurchaseNotification, and every caller needs to move to that one name. Here that is a single call-site rename. The model, its argument order, the purchase type and the free-purchase call that follows stay as they are.

The same consolidation touches isListEmpty/isStringEmpty, which become isNullOrEmpty, and isTilesEnabled, which becomes isTileEnabled, in other files. I still need to search the project for any remaining caller of the old names so nothing is left pointing at a removed method. A test should check that a free course click still sends the notification with the Course type before initiateFreePurchase runs.